The reader's page view holders call image view and logging methods under one-letter names: u() to reset the view, d() and b() for ready and loaded callbacks, f() for load errors, Timber.a() for error logging and Toasty.b() for error toasts. The comments repeat these letters, so nobody can tell what a reset or a callback does without tracing into the library. The calls and overrides should use the libraries' real descriptive method names, and the comments should match, so the code is readable and the overrides clearly hook the intended callbacks.

Right now PageViewHolder drops any earlier fetch for the container's tag, then calls scaleImageView.u() and clears the listener before a new request. On load it attaches a DefaultOnImageEventListener with d() and f(Exception) overrides, and onError logs through Timber.a(e). The letters are probably meant to be recycle(), onReady(), onImageLoadError() and Timber.e(), going by how they are used: u() sits where the old bitmap gets released, d() hides the loading and error views and lets the container fill its parent, and f() shows the error view. I want the real names so readers and the compiler agree on what each call does. If an override is misnamed, it fails to compile, because its @Override annotation then matches no method in DefaultOnImageEventListener.

I am renaming the calls rather than adding comments or wrapper helpers, because a wrapper would keep the confusing names underneath. In this file I switch to recycle(), onReady(), onImageLoadError() and Timber.e(), and I rewrite the comments that name u(), d() and f() so they describe the same behaviour under the new names. The webtoon and image holders have the same pattern, with b() mapping to onImageLoaded(). The notification artwork, TTS config and trash list consumers use Timber.a and Toasty.b, which become Timber.e and Toasty.error. The adapter reference to w() in a comment becomes onViewRecycled(). Other files probably carry the same letters, so I should search the whole project.

The main risk is a mismatch with the library's abstract signatures. Every @Override has to compile against DefaultOnImageEventListener, and keeping the annotations catches any typo. A test should bind a holder and confirm that a successful load hides the loading and error views, that a failed load shows the error view, and that rebinding recycles the old image so callbacks from the previous page no longer reach the holder.